Several fields and methods in the game code have names that say the wrong thing. The ship is reached through a field called `enemy`, the formation through `player`, and the level-badge count is called `displayedLives`. This makes the code and tests hard to read and easy to misuse. The names should describe what each thing really is. The emulator tests should keep passing against the renamed members.

Today the names mislead. In ScorePanel, `displayedLives` is the number of level badges that `drawLevels` renders, capped at 8. `dirty` is a flag that is set when a new level starts. PlayerShip holds its panel in `owner` and its Cannon in `controller`. Stage exposes the ship as `enemy` and the formation as `player`. The test helpers in EmulatorTest follow those wrong links, so `ship()` returns `stage().enemy`, and PlayTest asserts on `panel().displayedLives` and `panel().dirty`.

I am renaming to meaning rather than adding accessor aliases, because aliases would leave two names for every concept. The new names are `displayedLevels`, `newLevel`, `ship`, `formation`, `panel` and `cannon`. Behaviour must not change, only identifiers, so every reference has to move together. That includes EnemyFormation's respawn and fire-countdown checks and the ScorePanel key handler. Stage and GameController probably change too and still need a look. In PlayTest I only retarget the existing assertions. The badge count after `nextLevel(2)` should still be 2, and the wait for the game should still end when the level intro and new-level flag clear.